The view binding classes, including the one for jpb_rewarded_no_task_item, look up child views through the project's own ViewFinder.findViewByIdRecursive helper. They should use the standard AndroidX view-binding lookup instead, so every binding goes through the same library helper rather than a project-local one.

Today the bind method for the rewarded-no-task item sets id to R$id.desc and finds the TextView with ViewFinder.findViewByIdRecursive. If desc is found, it sets id to R$id.image and finds the ImageView the same way. If either lookup returns null, it breaks out of the missingId block, and the id that is still set names the missing view. Only after both children are found is the root cast to ConstraintLayout. I am replacing each lookup with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. Apart from those lookups and that import, nothing else in the file changes, so the order desc-then-image, the null checks and the cast all stay as they are.

The same swap has to happen in every binding class that imports ViewFinder. Whether the helper can then be deleted needs a check for remaining callers. I should confirm that findChildViewById behaves like the old recursive search. In particular, it should still find the views in this layout and return null when a view is absent, so the missing-id path still fires. A test should bind a layout without desc and check that the error names desc. It should also bind a valid layout and check that both fields are non-null.